The shared MVP base classes and the app's EventBus event classes have been reorganised and renamed, and the room listener and panel callbacks now have new method names. The Suipai room basic fragment, the Suipai activity and the main panel fragment still use the old package path, old event classes, old accessors and old listener methods, so the build breaks. These screens need to follow the new names without any change in behaviour: kick-out handling, subscription info updates, close/back, reload and room switching must all keep working as before.

SuipaiBasicFragment extends MvpFragment and imports MvpPresenter from the old presenter package. It reports room events through roomListener: onRoomReset forwards to onReset, both the close button click and the panel's onCloseClicked forward to onClose, and selecting a recommended room calls onSwitchRoom with the room id. It also posts a SubInfoEvent when subscription info arrives and subscribes to SubInfoEvent and KickOutEvent, reading isKickedOut to set the kickedOut flag. The player's onStop uses that flag to decide whether to call player.stop.

The shared types around it have moved on. MvpPresenter now lives under a mvp package, the subscription event is SubEvent, the kick-out event is KickOutRoomEvent with an isKicked accessor, and the room listener exposes onReload, onBack and onRoomChanged. Until the fragment uses these names it does not compile. The same holds for SuipaiActivity, which uses ActivityFinishEvent.shouldFinish where FinishActivityEvent.isFinish is now expected, and for SuipaiMainPanelFragment, which uses InputEvent, UserEnterEvent, showEnter and onCloseClick.

I am updating every call site to the new names instead of adding deprecated aliases or bridge classes for the old ones. Keeping both names would leave two event classes that look the same, and EventBus routes by the event's class and its supertypes. A subscriber bound to an old class would then stop receiving anything without any error, which is worse than a build failure. A plain rename keeps one type per concept. The mapping is one-to-one: onReset becomes onReload, both onClose calls become onBack, and onSwitchRoom becomes onRoomChanged. The logic around each call stays the same, including the roomListener null checks and the player.stop after a room switch.

The risky spot is the EventBus wiring. onGetSubEvent and kickOutRoom must take exactly the class that the posters now use. If any poster elsewhere still builds the old class, or a subscriber still declares it, kickedOut would never become true and onStop would skip player.stop after a kick-out. I will grep the project for remaining uses of the old class names and accessors. I will also rename KickOutEvent to KickOutRoomEvent in the onStop comment so it does not point at a type that no longer exists.

Outside this file, every implementer of the room listener interface probably needs its methods renamed, and so does every implementer of PanelCallback for onCloseClicked. Whatever code posts the kick-out, finish-activity, chat-input and enter-room events needs the same check, along with the vipEnterRoomView class for showEnterRoom. That code still needs a look before I can say the rename is complete.

For tests, the main check is that the project compiles. Beyond that, posting a KickOutRoomEvent whose isKicked is true should set kickedOut, so a later onStop stops the player. Posting a SubEvent should update roomInfo's subscription info. onRoomReset, the close paths and onRecommendRoomSelected should reach onReload, onBack and onRoomChanged on a mocked listener. In the activity, a FinishActivityEvent whose isFinish is false should leave the activity open.